Four public methods in OrderController have names that misdescribe what they do. `deleteOrder` only checks a payment password, and `updateOrderState` fetches payment info. `submitOrder` reports a finished payment, and `fetchOrderInfo` fetches share info. Callers such as the order detail presenter read as if they delete or update orders. Each method should be named after the request it actually makes.

Each of these controller methods is a thin wrapper around a single `http` call. `fetchOrderInfo` calls `http.getShareInfo` and `submitOrder` calls `http.payFinish`. `updateOrderState` calls `http.getOrderPayInfo`, and `deleteOrder` calls `http.checkPayPwd`. The names don't match the calls. The worst case is `deleteOrder`, which the presenter calls with the trimmed pay password as its argument, even though the parameter is named orderId. I'll rename each method to match the http call it wraps: `getShareInfo`, `payFinish`, `getOrderPayInfo`, `checkPayPwd`. That keeps the controller and the http layer easy to match up. I'll leave signatures and bodies alone, so this stays a pure rename. The misleading `orderId` parameter name on the password check can stay for now. I could pick descriptive names like "checkPaymentPassword" instead, but mirroring the http names is less ambiguous.

OrderDetailPresenter has four call sites to update: `openServiceDialog`, `confirmPayment`, the password check, and `requestPayment`. Other callers probably exist elsewhere, so I'll search the project for the old names before finishing. The javadoc on the password method says "Unlike cancelOrder", which still reads oddly and probably deserves a look. Because behaviour doesn't change, a compile plus the existing flows (share, pay finish, pay info, password check) should be enough to confirm nothing broke.